The account-recovery dialogs and the SDK API facade carry unclear numbered names. Examples are show25, show24, FindAccountDialog2, resetUserPassword2, refreshToken2 and setAlias2. A reader can't tell what the number means or whether an unnumbered twin exists. I want these entry points to have plain, descriptive names so the login and recovery flow is easier to follow and maintain. Behaviour must not change.

In FindPasswordDialog, the public entry is show25, and all it does is call buildDialog. When the user submits a new password, it calls SdkApiFacade.resetUserPassword2. Two comments in onBackClick and toggleStep compare this dialog's behaviour with FindAccountDialog2. The trailing numbers carry no meaning I can find. So I am renaming as one sweep. show25 becomes show, and resetUserPassword2 becomes resetUserPassword. The phone lookup dialog becomes PhoneFindAccountDialog, and its show24 becomes show. setAlias2 becomes setAccountAlias, and the other numbered facade methods lose their suffix. I update the comments so they name the renamed class.

Before dropping a suffix, I need to check that no method with the bare name and the same signature already exists in SdkApiFacade. A clash would break compilation or silently change which overload is called. Every caller has to follow the rename. That includes ForgetAccountDialog, SetAccountAliasDialog, LoginApi's import and its LOGIN_DIALOG_TAGS array, and the inner reference PhoneFindAccountDialog.this.dialog. Any other callers of show25, show24 or checkVersion2 probably live elsewhere and still need a look. The tag array is built with getName on a class literal, so that entry has to be edited to the new class name too. A build plus a quick run through the forgot-password and phone-lookup flows should confirm the dialogs open and the requests fire exactly as before.